The configuration instance no longer builds against the current configuration steps type: reading the current step and its progress uses a form that type no longer exposes. Setup must still return its steps and post progress to the configuration screen, so these reads need fixing.

Right now getConfigurationSteps reads configurationSteps?.configurationsStep and forces it with !!. In the non-first branch of the save path, configurationsInstanceProgressLiveData posts configurationSteps?.progress before the steps are saved under "configuration_steps_shared_preference_v2". The steps type now probably exposes these values as explicit getConfigurationsStep() and getProgress() functions, not as Kotlin properties, so the old property reads no longer resolve. Nearby code is also being adjusted. The configuration view now reads configurationsInstanceProgressLiveData as a property instead of through a getter. So the accessor forms are shifting on both sides, and each call site has to match the type it reads.

I only swap the two reads for the getter calls. The null-safe chain and the !! stay as they are. That keeps the documented NullPointerException when initInstance has not run or the steps carry no configurationsStep value. The posted value may still be null when there is no instance. A test should check that getConfigurationSteps returns the saved step after initInstance, and that the progress LiveData gets the steps' progress value. The 100 case matters most, because the view removes its observers there.